Each Robolectric test class in the app's test suite carries its own copies of the same helpers. These cover running the main looper, storing the first-launch preferences and launching home, opening the add-outcome screen, reading a TextView's text, and waiting for background work to post back. The copies have already drifted apart in name and in whether they fail. The add-transaction tests should use the shared helpers that the other test classes use. They should still check the same behaviour, and they should still fail clearly when the home totals never update after a save.

The add-transaction test class currently defines its own private helpers. Its launchHome writes Constants.PREF_LAUNCH, the "currency" key as USD and "user_name" as Ann straight into SharedPreferenceUtil, then calls Launcher.launch(). Its openAddOutcome clicks btn_outcome, idles, and starts the next started activity. There is also a text reader, an idle that runs the main looper's shadow, and a waitFor. That waitFor polls every 20 ms for up to 5 s using System.currentTimeMillis, then asserts with "condition not reached in 5 s". The settings test classes carry near-identical copies, including their own waitFor over a BooleanSupplier. Launcher itself already calls the looper's idle inline in start.

I'm moving these shared steps into Launcher because it already describes itself as starting the app the way Android does, and every test goes through it. Putting the helpers there means one definition for the looper, the first-launch choices, views and dialogs. A separate base class would also work, but the tests are already static-helper style and call Launcher.start directly, so static imports fit better than inheritance.

The waiting helper needs care. The settings tests use a waiting step in two senses. Sometimes it is an assertion, and sometimes it is only "let background work land, the caller checks afterwards". So Launcher gets two entry points over one private idleUntil loop. The first is waitFor, which idles once more at the end and fails nothing. The second is assertEventually, which fails with the same "condition not reached in 5 s" message. This test's old waitFor asserted, so the call on tv_outcome containing "42.00" must become assertEventually. If I kept the name waitFor, the test would silently lose its failure when the total never appears. The loop measures time with System.nanoTime instead of wall-clock milliseconds, which a clock change cannot disturb. The 20 ms sleep and 5 s bound stay the same.

launchHome now takes the user name, because the settings tests need a different name from this class's "Ann". The first-launch storage in Launcher uses Constants.PREF_CURRENCY instead of the literal "currency". I should confirm that the constant holds the same key the app reads, otherwise the currency assertion ("USD" on the saved transaction) would start failing. The user-name key probably goes through a constant or literal the same way, and that is worth a look too.

Within this file, every launchHome() call becomes launchHome("Ann"). The private launchHome, openAddOutcome, text, idle and waitFor go away. The android.os.Looper, TextView, Constants and SharedPreferenceUtil imports go with them. The local click helper stays, since it is specific to this class and just calls the shared idle. The Launcher import is still needed for Launcher.start in the home-button test. The settings test classes get the same treatment. Their tab helper becomes the shared openTab, and their own dialog, fragment and waiting code gives way to Launcher's. Unused imports such as assertNotNull, View, DialogFragment, Fragment and BooleanSupplier should be dropped wherever they are no longer used.

The tests themselves should pin down the same behaviour as before. The outcome button opens AddTransactionActivity. Saving without an amount and then without a category gives the expected toasts. Saving with a category and a picked date stores one transaction with the bills category and USD currency. After that save, the home screen's tv_outcome and tv_amount eventually show 42.00. The last check must remain a hard failure, not a best-effort wait.